The framework's utility class is named SdkUtil2, which is an unclear name. Several Kotlin files already import it under an alias such as "SdkUtil" or "AppUtil" to hide that name. We want the class to be SdkUtil everywhere, with every caller, test and doc comment using that name, so the codebase reads consistently and the alias workarounds are no longer needed.

Today the class in com.nearme.gamecenter.sdk.framework.utils is declared as SdkUtil2. Java callers use that name directly, for example ToastUtil, DeviceUtil, UriUtil, ActivityInitHelper and tests like RedDotManagerTest that call SdkUtil2.setAppContext. Some Kotlin files write "SdkUtil2 as SdkUtil", which shows the intended name is already SdkUtil. I will rename the class itself and move its file to match the new class name. Java requires the public class name to match the file name, so the move and the rename have to happen together.

After that, every reference changes. Where a Kotlin alias was "as SdkUtil", I drop the alias. Where the alias is "as AppUtil", I keep it and only retarget the import, so the pay code bodies stay as they are. The KDoc in ContextInitTask also needs updating. Method names such as getApplicationContext2 stay the same, because renaming them would widen the change.

No behaviour changes, so a clean compile plus the existing Robolectric tests (RedDotManagerTest, VouStoreFragmentTest, CommonWarnActivityTest) passing after the switch is the check. I still need to search for any leftover SdkUtil2 references, including reflection, proguard rules or string lookups, and make sure no other SdkUtil class already exists in that package.